The session and phone sign-in tests never exercise the phone sign-in screen itself. Nothing checks that a malformed number is flagged invalid and keeps Continue inactive, that a valid number gets a code sent in E.164 form, or that a skip failing against the backend shows an alert. The test class also builds its own HTTP client, error handler and app configuration by hand, copying setup that other backend-backed tests need too. I want the phone screen covered from Firebase through the backend, and the setup taken from a shared helper so the copies cannot drift apart.

Today SessionAndPhoneSignInTest starts the backend with Backend.start() and builds everything else inline. That covers a KtorHttpClient over OkHttp with content negotiation, an ErrorHandler that turns every error into Outcome.Error, and an AppConfigurationProviderImpl over a RemoteConfigSource that returns null for every key, with a fixed AppConfiguration. The @After hook calls Backend.stop(). None of this is specific to sign-in, so I'll take baseUrl, http, errors and config from the shared StandIn helper in the loyalty data package and have @After call standIn.stop(). That lets me drop the framework config, ErrorHandler, Error, KtorHttpClient and ktor imports. I keep these fields under their old names so the interactors and repositories built from them don't change.

The screen being tested is DefaultSignInWithPhoneViewModel. It is being reworked next to this test: it gains Continue, skip, SSO and Firebase UI intents beside OnPhoneChanged, its model state moves inside the class, and the Java callbacks now refer to the nested intent types. A test built from real collaborators is the quickest way to catch a wiring mistake in that rework. I'll build it the same way the other view models in this class are built: phoneAuth, DefaultPhoneValidator, a single-thread dispatcher, the session, dependencies(), a MobileSwiftlyPermissionController over stub(), accounts, the authenticator, settingsInteractor and a PhoneInputNormalizer.

I could test validation alone on DefaultPhoneValidator. But the behaviour that matters is what the screen does with the result. An invalid number has to show PhoneValidation.INVALID with the continue button SwiftlyButtonState.Inactive, and pressing Continue at that point must send nothing. So I'll check from the outside, through viewStateFlow and externalEvents.

Like the other Firebase tests here, this one needs the activity provider primed with a Robolectric Activity. It also runs inside offMainThread, because Firebase's listeners run on the main looper. I'll start from session.setAnonymous(), attach with SignInOrCreateProfileAndProceed and call onActive. Then I type "555-01" and wait for a state whose phone is that value, so I'm asserting on the state after the change and not an earlier one. Next I press Continue with the bad number, type "(555) 555-0142" and press Continue again. The first external event must be DidSendVerificationCode carrying "+15555550142". That single check proves two things: the bad press emitted nothing, and the number was normalised to E.164 before it was sent.

For the failing skip, the simplest failure is to stop the backend mid-test with Backend.stop() and then dispatch OnSkipConfirmed. I wait for a view state with showSkipError set. That confirms the error reaches the screen as an alert and is not swallowed or turned into navigation. After that, the @After hook calls standIn.stop() on a backend that is already stopped. StandIn.stop probably has to tolerate that, and it still needs a look.

Every wait is wrapped in withTimeout(10_000), so a missing event fails the test instead of hanging it. The other tests in the class should behave the same once they're on the shared setup. I'll rerun the whole class, not just the new test, to confirm that.